The background task in CreateQuickPartAction keeps its edit panel in a field called `_ehp`. The name is opaque and says nothing about what the field holds. The sibling task for construction objects has the same problem with `_cop`. Readers of the worker's background and `done()` code have to look up the declaration to learn that the field is a QuickPartEditPanel. The field should have a self-describing name so the create flow reads clearly. Behaviour must stay exactly the same.

CreateQuickPartTask is a SwingWorker. In its background method it builds the panel through `_action.createEditPanel(_quickPart)`, registers it on the part definition with `setEditPanel`, and calls `initModes()`. `done()` first rethrows any failure. It treats a null panel as "no part created". Otherwise it puts the panel in the scene, calls `setScene` and `update(_spo)`, switches the widget control to OK/Cancel, shows the panel, resets the lookup, and calls `onInitPanel()` last. All of that is correct. The only problem is that `_ehp` is an unclear abbreviation. I'll rename the field to `_editPanel`. It is private to the inner task, so nothing outside this class can refer to it, and the compiler will catch any use I miss.

I'll keep this to a rename and not move statements or merge the null check into something else. That keeps the change easy to review and keeps the order in `done()` as it is, especially `onInitPanel()` running after the panel is in the scene. The construction-object task gets the matching rename from `_cop` to `_coEditPanel`, and its comment that mentions the field must change with it. No new tests are needed. The existing create-part flows should behave the same, including the path where no part is created and the scene is left unchanged.